The fragment that lets a user apply for jobs carries small bits of noise that make it harder to read than it needs to be. The gender listener wraps an expression in parentheses it does not need. Both upload paths copy `userId` into a throwaway local before using it. I want these tidied so the code reads directly, with no change in what gets sent or stored.

In ApplyJobsFragment the gender radio listener assigns `gender` from a parenthesised `rb.getText().toString()`. The parentheses do nothing. In the PDF upload path and in the profile picture upload path, `userId` is first copied into a local `editedUserId`, and that local goes straight into `RequestBody.create` as a text/plain part. Nothing edits the copy, so the name suggests a change that never happens and makes a reader look for one. I'll drop the parentheses and pass `userId` directly in both places. The multipart requests stay the same: the file part named "file", the image body typed from the content resolver, and the plain-text id part. The same kind of cleanup is being done across sibling classes, so this file should match them.

I'm not introducing a helper for building the text/plain id part even though two call sites share it. That would be a structural change beyond the tidy-up. Because `userId` is read at the same moment as before, a null or empty value behaves exactly as it did. Nothing else in the file depends on the removed locals. No new test is warranted. At most, existing coverage should confirm that both uploads still send the user id part and that selecting a gender still sets `gender` to the button text.